The view models, starting with the refund-apply screen, take their lifecycle through a custom LifecycleProvider type instead of the standard AndroidX LifecycleOwner. Their constructors should accept an AndroidX LifecycleOwner, so activities and fragments can be passed in directly and everything matches the base view model.

Right now ProductRefundApplyViewModel's constructor takes a LifecycleProvider, imported from the unnamed package, and hands it straight to ToolbarViewModel's super constructor with the application, extras and repository. Many sibling view models follow the same pattern, including MineAllListViewModel, CirclePostsViewModel, AboutViewModel and the abstract ChatRoomViewModel. I am moving all of them to androidx.lifecycle.LifecycleOwner together, so that the base constructors and every subclass agree on one type.

In this file the change is small. I swap the parameter type, import LifecycleOwner and drop the LifecycleProvider import. The constructor body, meaning the super call and setTitleText("申请售后"), stays as it is. The part that still needs a look is everything else: the base view models, the factories that build these view models, and any code that calls methods specific to LifecycleProvider on the stored lifecycle, which may not exist on LifecycleOwner. The best check is a full compile, plus opening the refund-apply screen to confirm its subscriptions still tie to the lifecycle.